The click listeners for the emergency-number lists in the phone-directory fragment spell out the view type with its full package name, unlike the rest of the code. That makes them harder to read. They should use the short type name, and dialing must behave exactly as before.

Today both `onItemClick` overrides, for `adapterEmergencyAna` and `adapterEmergencyPublic`, declare their first parameter as `android.view.View`. Each still dials `telefono` from `listTypeAna` or `listTypePublic` at the given position. The long name is only noise. The same cleanup is being done elsewhere: `Marker` in the map fragment, and `Intent`, `Fragment` and `ConsultaUrlRequestBean` in the home activity, where imports are added. So I'm shortening these two signatures to `View` rather than leaving a mixed style.

The type is the same, so the overrides still match `OnItemClickListener`, and the dial logic and the comment about keeping position and list in step stay as they are. What I need to confirm is that this fragment already imports `android.view.View`. It probably does, since fragments usually use it in `onCreateView`. If it doesn't, I have to add the import. I also need to check that no other `View` is imported, which would make the short name resolve to the wrong type. No new test is needed beyond a compile and a quick tap on an entry in each list to confirm it still dials the number for that position.